Several Robolectric UI tests (the cumulative map, audio guide, trips, trip detail and events tests) each contain the same three-line routine. It builds IntroActivity, opens a screen through OutsideActivityAppNav, then builds AppActivity from the intent the intro started. Any change to how the intro launches screens means editing every copy. These tests should share one way of opening a screen the way the intro menu does.

Today each test's private start builds IntroActivity with Robolectric.buildActivity(...).setup(). It calls open with an OutsideActivityAppNav wrapping that intro and an empty callback. Then it builds AppActivity from shadowOf(intro).nextStartedActivity and calls setup. Most of the tests keep only the activity from get(), but AudioGuideTest keeps the ActivityController itself. So the shared helper has to return the controller after setup() and not the activity, or AudioGuideTest can't use it. Callers that only want the activity add .get() themselves.

I'll put the helper next to layOut, shownTexts and waitUntil in the ui.guide test helpers, since every test already imports from there. It takes the same open lambda the tests already pass, so no test body changes. What stays in each start is the test's own work: CumulativeMapTest still calls layOut and grabs the map through runOnMap, and TripDetailTest still calls layOut. Afterwards I have to drop the now-unused Robolectric, shadowOf and IntroActivity imports from each test. CumulativeMapTest and TripDetailTest probably still use shadowOf elsewhere, so there I only drop Robolectric and IntroActivity, and I'll check each file before trimming. The behaviour must not change, so the existing tests passing without edits is the check that the helper is right.